The loader's private Universal Image Loader instance is reached through a class called g_2 in package us.renbenix.loader.b.b, via a method named a(). Nobody reading RenbenixImageLoader, PhotoUploadCoverImageView or PauseOnScrollListener can tell from those names what the object is. The javadoc even has to explain that "g_2" means the loader's own instance. Callers should reach this instance under a name that says what it is and follows the usual getInstance convention. Behaviour must not change: it stays a separate instance from the app's own ImageLoader, set up by init.

Today every call into the loader's Universal Image Loader instance goes through g_2.a(). In RenbenixImageLoader that covers init(config), clearDiskCache(), and the isInited() and getDiskCache() checks in cachedPath. It also covers displayImage when showing into a view and loadImage in a(). PhotoUploadCoverImageView and PauseOnScrollListener use the same accessor for loadImage, pause and resume. The name says nothing, and the class comment has to spell out what g_2 is.

I'll introduce a properly named class, LoaderImageLoader, in us.renbenix.loader.core. It extends ImageLoader and has a protected constructor and a lazily created singleton behind getInstance(), using a volatile field and double-checked locking. I prefer a subclass to simply calling ImageLoader.getInstance(), because the point of the current design is a second instance apart from the one the rest of the app configures. Sharing the stock singleton would mix up configurations, disk caches and pause state. Whether the behaviour matches what g_2 does now still needs a look before I delete it, because the call sites must keep working identically.

The edit to each caller is mechanical: replace the import and swap g_2.a() for LoaderImageLoader.getInstance(). I'll also reword the class javadoc so it names the new class. Every other user of g_2 in the project has to move over too, or the old class has to stay around for them. I'll search for remaining references to us.renbenix.loader.b.b.g_2 before removing it.

Some edge cases matter. cachedPath must still return "" before init, because it guards on isInited(). The pause and resume calls from the scroll listener must act on the same instance that displays images, or scrolling stops having any effect. A test should pin down three things. First, getInstance() always returns the same object. Second, that object is not ImageLoader.getInstance(). Third, after RenbenixImageLoader.init, isInited() is true on it, while before init cachedPath gives an empty string.